The SDK is moving from the `com.vellalor.sdk` package to `com.rennonix.sdk`. The refresh widgets have also been renamed under a RennoNix prefix: the smart refresh layout, the classic header and the classic footer. Fragments such as the voucher center still import the old `vellalor` classes and refer to the old widget names, so they no longer compile against the renamed SDK. Every such fragment needs to point at the `rennonix` packages and the renamed widgets. Voucher list behaviour must stay exactly the same: pull-to-refresh, load-more, item decoration and the presenter wiring.

Right now this voucher fragment pulls in a set of classes from `com.vellalor.sdk`: VoucherItem, OnInterfaceCalled, IViewContract, VoucherPresenter, FloatActivity, MResource and OnClick. It also imports the refresh widgets from `com.vellalor.sdk.weiget.scwang.refresh` and GridLayoutDivider from the widget package. The `refreshLayout` field is typed as SmartRefreshLayout, and during setup it gets a ClassicsHeader and a ClassicsFooter built from `mContext`. It also gets an OnRefreshListener and, probably, an OnLoadMoreListener. Once the SDK classes live under `com.rennonix.sdk` and the three refresh widgets carry a RennoNix prefix, none of those references resolve any more.

The fix here is a straight rename. Every `com.vellalor.sdk` import becomes `com.rennonix.sdk` with the same subpackage path, including the oddly spelled `weiget` segment, since that is the path the rest of the SDK uses. SmartRefreshLayout, ClassicsHeader and ClassicsFooter become RennoNixSmartRefreshLayout, RennoNixClassicsHeader and RennoNixClassicsFooter. RefreshLayout, OnRefreshListener, OnLoadMoreListener and GridLayoutDivider keep their names and only change package. I leave `com.base.sdk.base.BaseFirstFragment` and `com.ql.sdk.utils.DisplayUtil` alone because they are not part of the rebrand.

I could add type aliases or keep thin wrapper classes under the old names so callers don't have to change. Java has no aliases, though, and wrappers would keep the old brand in the codebase, which defeats the purpose. Updating each call site is cleaner. The same edit is needed in MessageFragment, ServiceFragment and GiftCenterFragment, and each of them touches the same three places: the imports, the field type and the header/footer construction. Any other fragment or activity that still uses the old packages needs the same treatment, and I should search the project for leftover `vellalor` references.

One thing to watch is the layout XML that `refreshLayout` is bound from. If the layout declares the view by its fully qualified class name, it has to name RennoNixSmartRefreshLayout in the new package too. Otherwise inflation fails at runtime, or the cast to the field type fails, even though the Java compiles. That still needs checking, along with any ProGuard keep rules or manifest entries that list the old package. The `onRefresh(@NonNull RefreshLayout refreshLayout)` callback signature stays the same apart from where RefreshLayout is imported from.

There is little logic to test here. A build that compiles cleanly is the first check. Beyond that, a test or manual pass should open the voucher center and confirm the refresh layout inflates as the renamed class. Pulling down should show the classic header and trigger a refresh through the presenter. Scrolling to the end should show the footer and load more vouchers into `list`. The same check applies to the message, service and gift screens.